Each time the verification-code screen becomes visible again, for example after the user switches to an SMS app to read the code and comes back, a new code is sent. Earlier codes become useless and codes get wasted. Only the first appearance of the screen should request a code automatically. After that, new codes should come only from the manual resend.

Right now VerificationCodeActivity calls loginPresenter.sendVerifyCode(phoneNumber, 6, "", binding.tvGetcode) in onStart. onStart fires on every return to the foreground, so backgrounding the app to check messages and then coming back sends another code. The comment above onStart even describes this behaviour. I could move the call to onCreate, but onCreate probably runs before initParams sets phoneNumber, and the lazy hint comment shows that this order matters. So I'll keep the call in onStart and guard it with a private boolean field, codeRequested, which is set just before the first send.

One edge case: the field is plain instance state. If the activity is recreated (rotation or process death), a fresh instance sends again. That is probably acceptable, but it still needs a look. I'll rewrite the onStart comment to describe the new behaviour. A test should start, stop and restart the activity and check that sendVerifyCode is called exactly once.